The GPT report-config actions let any user search and read any published report. For non-admin users, the search lists every published report, and fetching one report's config returns it without any permission check. Ordinary users should only find and read reports they may view in the app that owns the report's menu. Also, when an action fails, the caller should get the failure result map rather than an exception.

Today `queryPermittedReportIds` gives admins every published report, and for ordinary users its comment says it "同样直接返回" all of them. The loop just collects `reportmanage` from each menu row without looking at the user at all. The single-report path calls `queryReportConfig(rptManageId)` directly, so permissions are skipped there as well. I want one rule for both paths. In the non-admin loop I'll keep a menu's report only if `PermissionServiceHelper.checkPermission(currUserId, menuapp, "hrptmc_reportmanage", "47150e89000000ac")` passes. The single fetch will then only call `queryReportConfig` when `queryPermittedReportIds(singletonList(rptManageId))` contains the id. When it doesn't, configJson is null and the existing failure branch runs. The test expects that message for an unpublished id, and an empty data string for a user with no grant.

The catch block in `invokeAction` already fills the map with "[]" and "0" and then rethrows, so callers never see that map. I'll drop the rethrow here and in the sibling GPT actions, so callers get the failure result map instead of an exception. Tests should cover three cases: a user with a grant finds and reads only report 900; a user with no grant gets "[]" from search and empty data from get; an unpublished id fails. The data-query test also needs a grant for its no-permission user now.